Several Robolectric screen tests (tools, protected, favourites, recent) each repeat the same steps. They wait for the main screen to appear, select a tab, and then find that tab's page in the main fragment's child fragment manager by its "fN" tag. The repeated code is brittle and noisy. Reaching a main-screen tab should be one shared step, so every test does it the same way.

Right now ToolsScreenTest's `tools()` helper waits in `idleUntil` for `screen` to be a `MainFragment` with a view. It then calls `main.binding.tabs.getTabAt(3)!!.select()`. After that it polls `main.childFragmentManager.findFragmentByTag("f3")` until the ToolsFragment's recycler has one item per `ToolItem` entry. The protected, favourite and recent tests copy the same wait, select and tag lookup with indices 2, 1 and 0. The recent test skips the select, probably because tab 0 is already the default. I'll move this into the shared `Storage` object as `MainActivity.tab(index)`. It waits for the main fragment, selects the tab, and returns a lambda that looks up `"f$index"`.

It returns a lookup rather than the fragment itself because the pager creates the page lazily. Each caller still needs to poll inside its own `idleUntil` until its condition holds. In ToolsScreenTest that means the view exists and the adapter count matches. The `MainFragment` import goes away here, and `tab` is imported from Storage. Selecting tab 0 in the recent test should be harmless, but it's worth checking that it still passes. The existing assertions stay as they are to confirm behaviour is unchanged.